In the one-argument branch of the command handler, the subcommand check stores the lowercased first argument in a local called `Arg1`. That capitalised name breaks Java naming convention and is used only once. The check should read cleanly, and the help output and other behaviour must stay exactly as they are.

In `KukyCMD`'s `onCommand`, when there is exactly one argument, the code lowercases `args[0]` into a local `Arg1` and compares it to "help" to decide whether to print the help block. The capitalised local name is unconventional. Because it feeds a single comparison, it is mostly noise. I'll inline the lowercase-and-compare into the `if` condition and drop the local.

Renaming it to something like `arg1` is the other option the code points to. Inlining is simpler, since nothing else in the branch needs the value, though I should check the rest of case 1 for any later reference to `Arg1` before deleting it. `equalsIgnoreCase` would also work. I'll keep `toLowerCase().equals` so the comparison behaves exactly as before. A test should confirm that "help", "HELP" and "Help" still print the help block.